Restarting a download of link type 0 needs a fresh download url from the signed-url model. The link presenter and its members injector still point at a signed-url model in the `own.models.data` package. That model should now come from `own.models.impl`. The activity component needs to hand the injector its own model, which is a subclass of the signed-url model, as the signed-url provider. Until both work, link presenters cannot get their signed-url model wired in.

Today `LinkPresenterMembersInjector` imports `SignedUrlModel` from `own.models.data`, and both its constructor and `create` take a `Provider<SignedUrlModel>`. The model now lives in `own.models.impl`. It returns each resource uri, in order, as its signed url, since this build has no signing service. The activity component hands the injector a `CommonModel`, a subclass of that model, as the signed-url provider. Java generics are invariant, so a `Provider<CommonModel>` cannot be passed where `Provider<SignedUrlModel>` is declared. I could make the component upcast its provider or rebind it under the base type. Widening the field, the constructor and `create` to `Provider<? extends SignedUrlModel>` is simpler and needs no unchecked cast at the call site. The assignment inside `injectMembers` probably stays the same, because `get()` still yields something assignable to the presenter's field. I still need to look at that part of the code.

The null checks in the constructor run only when assertions are enabled, and that stays unchanged. `LinkPresenter` itself needs its import moved to the impl package. Any other code that still imports the old package needs a look as well. A test should build the injector with a provider of the subclass, inject a `LinkPresenter`, and check that the presenter holds the provided instance. It should also check that `loadSignedUrl` returns the uris in order and calls start, success and finish. With null uris it should return an empty list.